The project-type screen still imports its action bar and activity delegate types from a local `base` package, and its project database from `database`. These no longer match the AndroidX and `app.project` packages the other project screens use, so it should use those same types.

In `onCreate`, `ProjectTypeActivity` sets the layout a second time, then calls `ActivityDelegate.prepare()` and stores `getActionBarWrapper()` in an `ActionBarWrapper` before creating a `ThemeApplier`. Those types come from `base`, and `ProjectDatabase` comes from `database`. The sibling screens (`ProjectTemplateActivity`, `CreateUpdateProjectDetailsActivity`) are moving to `androidx.appcompat.app.ActionBar`, `AppCompatDelegate`, and `app.project.ProjectDatabase`. This file should match them so all of them compile against one set of types.

I'm only switching imports, the class on the `prepare()` call and the local variable type, and leaving the call sequence alone. `getActionBarWrapper()` keeps its name, so I still need to check that it returns `ActionBar` and that `AppCompatDelegate` accepts a static `prepare()`. I also need to check that `ThemeApplier` and the uses of `ProjectDatabase` take the new types. `ActivityHolder` stays the superclass here, unlike the projects list screen. A build that compiles, plus a smoke test that the screen opens themed with its action bar, should confirm the change.